The one-contest screen's event collector no longer matches the view model and API it runs against. It still uses older names for the contest kind, the paging sources, the upload/submit calls, the event types and the analytics helper, so it does not build. Because of this, events from the screen (share, generating and publishing a collab result, paging, details) go unhandled. The collector should be brought in line with the current view model, event set and API, so that these flows work again and behave as they did before.

The collector handles each `OneContestEvent` for the view model. Right now it calls members that the view model and its collaborators no longer offer under these names. Examples are `currentSource.loadNextPage()`, `api.uploadFiles`, `api.sendCollabResult(collabId, …)`, `isSelectionMode`, `loadPage(0)`, `itemsCount` and `analyticsHelper.logEventWithProperty`. It also matches on event cases that the page has stopped sending. The page now sends `ResultReceived` with an `EffectType` from the collab result popup, and `ShowError(shareText)` from the invite button, where the collector expects `ShowPreview` and `Dismiss`. `ContestKind` is now nested under `FeedItem`, so the import has to follow. On the view model side, `sketchARApiKotlin`, `db` and `currentSource` are already becoming `internal`, so that an outside helper like this one can reach them. `RefreshContestCoroutine` is being driven the same way.

I'm keeping this a rename-and-rewire job, not a redesign. The same code path in the view model already pages through `getCurrentSource()`, with `reload(0)` and `loadMore()`. So Cancel and ShowDetails should go through that accessor rather than the raw field, which keeps the two callers consistent. I could fold this logic back into the view model's own `when`, but the collector exists to keep that class smaller, and the extraction pattern is already in use. I'll go with the names the rest of the code already uses.

The collab submission needs the most care. The upload response's `data` is probably nullable now, so the lookup becomes `data?.firstOrNull()?.storageName`. A missing list must behave like a missing storage name: no submit call, but the flow still clears the centre loader, waits, hides the preview with `showPreviewResult`, reloads `contestResultSource` and goes to the Result tab. The submit call is `submitCollabResult`, keyed by `contestId`, which is probably the collab's id here. It takes the selected ids as a mutable list. The Result tab check reads `totalElements` in place of `itemsCount`. It is still added at most once and only when the count is above zero, and it is selected either way.

For `ResultReceived`, the preview renders with `CollabResultImages.renderBitmaps(event.resultType, …)`. Each image comes from `fullImageUrl` of the matching post in `contestLatestSource`, and an id with no match falls back to an empty string as before. The page maps `CollabEvent.GenerateResult` into `EffectType` by constant name, which relies on `EffectType` keeping the same constants as `CollabResultMode`. That is worth watching.

For `ShowError`, the share-text handling stays the same: "[link]" is replaced by the subtitle, other non-blank messages replace it, and nothing is shown when both are blank. For challenges, the analytics call becomes `trackParamEvent`. It keeps the same event and property names, but the value is now `weeklyChallengeAnalyticsName()` and not the raw contest id, so the event records the challenge's analytics name.

Beyond compiling, a test should pin down a few things. With a null or empty upload result, no submit call happens and the Result tab is still reached. With a non-empty first page, the Result tab is added exactly once across repeated submissions. Cancel and ShowDetails hit whichever source is current. The challenge share event logs the analytics name. The "[link]" substitution and the blank-message case should be covered as well. I still need to check that `showPreviewResult` is really the flag that was meant by the old selection mode, and that `reload(0)` resets the result source as `loadPage(0)` did.